The application model exposes its command objects through accessors named after screens, such as getBackScreen, getRegisterScreen and getRemoveCommand, even though they return soft-key commands. This makes the menu and settings command wiring hard to read and easy to misuse. The accessors should be named for what each command actually does.

MenuCommandHandler clears the view's commands on every menu change. It then adds a back command taken from getBackScreen. For menu ids 1 and 3 it adds the command from getRegisterScreen, and for id 2 it adds the one from getRemoveCommand. The same objects turn up elsewhere under other meanings: CommandHandler calls toggleTracking on the "register" one, and SettingsScreen2 pairs the "remove" one with a back command on the GPS device and port lists. So the names do not match what the commands do.

I'll rename the accessors across the model and all callers together. The back command becomes getSettingsBackCommand, register becomes getSetupCommand, remove becomes getGpsSubmitCommand, and the others get matching names. I'm renaming rather than adding aliases so the old names can't linger. The switch logic, including case 2 having no break, stays the same. MenuSelectionListener, SettingsScreen2 and CommandHandler need the same renames, and the model's definitions still need a check. A test should confirm that each menu id produces the same set of commands as before.